In NewOutMaterialActivity, the helpers checkBigUnitId and checkBigUnitName take a float parameter named just `c`. The name hides that it is the amount being checked, which makes these helpers harder to read and review. Give it a descriptive name, with no change in behaviour.

Both helpers take a unit identifier (unitId or unitName) and a float called `c`. Each loops over filteredMaterials to pick up the big unit of the checked material, calls TextUtils.equals without using the result, and returns `c` unchanged. The float is clearly the quantity being passed through, so I am renaming it to `quantity` in both signatures and in both return statements. Only the parameter name changes; the loops, the ignored comparison and the return value stay exactly as they are. Callers pass arguments by position, so nothing outside these two methods needs to change.

The ignored TextUtils.equals result suggests the unit conversion was never finished. I am not changing that here, because this work is a rename only. The same kind of cleanup is going into other activities alongside this one. There is nothing new to test. Existing behaviour, where the helper returns the quantity it was given, should stay the same.